In NetPingUtil, the ping parsing code is hard to read. A single variable, str2, holds the text after "=", then the average RTT field, then the integer part, and the results are held in throwaway locals before being returned. Tidy this so the parsing is easier to follow and maintain, with exactly the same results.

Today parsePingResult takes the ping summary line and cuts off everything up to the first "=". It then takes the text between the first and second "/" of what is left, which is the average in "min/avg/max/mdev". If there is a "." it cuts the fraction off rather than rounding, and it parses the rest with Integer.parseInt. The variable str2 says nothing about what it holds, so I am renaming it to rtt. It holds the round-trip-time field at every step, so one clear name fits all of them. I am also dropping the local ping variables in both the caller and parsePingResult and returning the expressions directly. This is a refactor only. The indexOf arithmetic, the truncation and the -1 early return stay as they are, so the behaviour on malformed input stays as well. Input with no second "/" still makes substring throw. A test should pin down that "rtt min/avg/max/mdev = 22.822/23.328/24.007/0.429 ms" still gives 23, and that an average such as 23.928 still truncates to 23.